The list adapters and their helper classes use awkward parameter names. These include the misspelled `postion`, the placeholders `arg0`, `i` and `view2`, and `adapterAddressAdapter`. That makes the row-binding code harder to read and review. The names should follow the conventional Android ones so the code reads clearly, with no change in behavior.

In AddressEditClickListener the constructor takes `adapterAddressAdapter` and stores it in the `adapter` field. `onClick` receives an unused `arg0`. The same style shows up across the adapters: `postion` in AddressAdapter and HomeListAdapter, `arg0` in GoodsListAdapter, and `i`/`view`/`view2`/`viewGroup` in SubRegionAdapter and CityListAdapter. I'm renaming the constructor parameter to `adapter`, so `this.adapter = adapter` disambiguates it from the field. I'm also renaming the click argument to `v`. The other files get `position`, `convertView` and `parent`, and a local `view` replaces `view2`.

This is a rename only. The intent extras "myaddress" and "tag"/"2" stay as they are, and so does the per-bind listener in AddressAdapter. Renaming a parameter changes nothing for callers, and since AddressViewHolder gets the same treatment, these renames can go in together. A few single-use temporaries, such as the kt text string, get inlined. No new test is needed beyond confirming that the existing behavior, like the edit button opening ChangeAddressActivity with the right address, still holds.